The client list has two problems. When reading downloaded clients fails partway, the error is silently swallowed and the user sees a partial or unchanged list with no hint that anything went wrong. Separately, every list action is passed to the base handler twice, so Delete and other actions can run or prompt more than once. Load failures should be reported and each action should be handled once.

In ClientsFragment, the LoadCows task's doInBackground wraps the parsing and storing of downloaded clients in a try block whose catch is empty. The records read before the failure still come back, but nothing is logged and onPostExecute cannot tell a partial load from a complete one. I'll keep a failed flag on the task, log the exception with Log.e, and have onPostExecute show a toast saying the list may be incomplete. The toast goes after hideProgress and is guarded by view != null, because the task can finish after the fragment's view is gone. The existing early return on an empty result stays as it is.

performAction ends by calling super.performAction(action) twice in a row for every action. The sibling fragments show that Delete reaches the base class again after the user confirms. So the fix is not just to drop the duplicate. I'll skip the trailing call for ListAction.Delete and make it once for everything else. I still need to check that the Delete branch here really calls super after confirmation, as WeightTarget does. A test should check that a parse failure produces the toast, that Delete prompts once, and that other actions reach the base class exactly once.